The app limits settings screen still obtains its view model and observes data through an in-project wrapper, `app.common.ViewModelFactory`, and through unclear single-letter calls. Other screens are moving to the standard AndroidX lifecycle API. This screen should do the same, so that view model lookup, live-data observation and back navigation read clearly and follow the rest of the codebase. Behaviour must not change.

Right now `AppLimitsActivity.onCreate` builds an `ItemsViewModel` through `new ViewModelFactory(this).q(...)`. It then attaches a `BlockAppsManager` with `DEFAULT_INDEX` to `viewModel.widgetsLive` through a method named `d`. In `onResume`, an expired family unlock calls `getOnBackPressedDispatcher().b()`. These names are opaque, and the wrapper import is the last thing tying this screen to `app.common.ViewModelFactory`. `BaseSettingsActivity`, `InstalledAppsCache` and `AppInstallReceiver` are switching to `ViewModelProvider` alongside this. I swap the import for `androidx.lifecycle.ViewModelProvider`, call `get(ItemsViewModel.class)`, observe through `observe(this, observer)`, and close the screen through `onBackPressed()` on the dispatcher.

I keep each call's meaning. `q` is probably the provider's `get`, `d` the lifecycle-bound observe, and `b` the dispatch of a back press, and the comments around `d` and `b` already say as much. I leave the wrapper in place rather than renaming its methods, because other callers may depend on it. Whether the wrapper can be removed still needs a look across the project.

Here `this` is passed without the explicit `ViewModelStoreOwner` cast that the base class uses. That only compiles if the activity already counts as a store owner, so I should confirm it. I should also confirm the activity and the base class get the same `ItemsViewModel` instance.

A test should check three things: the empty view shows when there are no app limits, widget updates reach `BlockAppsManager`, and an expired family unlock still closes the screen.